In GameScreen, a few local names mislead readers. The exception caught while drawing is called canvas2, as if it were a second canvas. In applySetting, the flag for wide layout is called windowSize. Rename these so the code says what the values are, with no change in behavior.

In the drawing method, the catch clause binds the exception as canvas2. That name sits right next to the real canvas parameter, which the fallback uses for setColor and fillRect. The exception is never read, so a plain name like e is clearer and cannot be confused with the canvas. In applySetting, the boolean declared at the top of the method is set to whether index equals 1 in the 0x60000 case and then passed to menuPanel.setWide. Calling it windowSize suggests a dimension, not an on/off wide flag, so I'll name it wide to match setWide.

While I'm in that case, I'll move the local menuPanel copy of this.menuPanel below the comment "Only index 1 turns wide layout on", so it sits between that comment and the assignment the comment explains. The order of operations stays the same: options.values[77] is stored, setWide runs, then both views are invalidated and controller.refresh runs. This is renaming and reordering only. No test should notice a difference, and it's enough that the file still compiles.